In the novel reader, chapter loads run on IO coroutines while other code also touches the list of chapter indexes being loaded, so concurrent updates can corrupt it or throw. Separately, when read chapters are uploaded, any chapter marked as read while the upload is in flight gets wiped out and never reported. Loading tracking should hold up under concurrency, and no read chapter should be lost.

Right now `loadingIndexes` is a plain `ArrayList<Int>`. The launch in `viewModelScope.launch(Dispatchers.IO)` adds to it, and `loadChapterContent` holds it as `list`, probably to remove the index once the load finishes. Several loads can overlap on IO threads, and nothing guards the list. I don't want to change the public `val loadingIndexes`, because other code may still read it. So I'll keep it and add a private `Collections.synchronizedList` wrapper, `loadingList`, and route the add in the launch and the `list` in `loadChapterContent` through that wrapper. Accesses that go through the wrapper are then serialized. Anything that iterates the list, or reads the raw `loadingIndexes` directly, still needs a check, because iteration needs an explicit lock on the wrapper.

The read-chapter upload has a different bug. The code calls `uploadReadChapters` and then clears `readIndexes` inside `synchronized(readIndexes)`. Any index added after the upload takes its data but before the clear gets dropped. I'll take a snapshot under the lock before uploading, then remove only those snapshot entries. Clearing inside the same lock as the upload would block writers for the whole network call, so I'd rather not.

A test should pin down two things. First, an index added during the upload survives. Second, concurrent loads leave the loading list consistent.